The designer detail page does not work. Opening a designer from the decoration list should show that designer's name, rating, experience, style, services, region, fee range, the three grades, the jobs not yet started and in progress, and the latest comment. Today the page has no working layout, setup, data binding or click handling. The construction team and supervisor pages have the same gap. The designer page should load the designer named in the intent and behave like those two role pages, so users can actually compare designers before hiring one.

In DecorateDesiDetailActivity, setRootView, initWidget, widgetClick, initWidgetData, createJobWorkbefore, createJobWorking and the inner OnClick.onClick are all declared native and have no Java body. Nothing sets the layout, reads the userId extra, wires the scroll and tab listeners, requests the designer's data, or fills the views. Probably the first lifecycle call into any of them fails outright. The fields the methods need are already there: desiScroll, roleJobsNav, the role text views, the two job flow layouts and their labels, desi, hasComments and roleInfoDetailWin. The static helpers further up also already call activity.createJobWorking(list). So the work is to give these methods real bodies.

The supervisor and construction pages need exactly the same treatment, and their layouts use the same ids for the head, the grade bars, the jobs tabs and the comment block. Writing the same findViewById plumbing three times would invite drift between the pages. I would rather put the shared view work in one package-private helper, RolePage, with showHead, showGrades, showComment, showJobs, showTab, showDetails, click and toComments. Each activity then keeps only what really differs: its layout, its request path, its StaticKey role, its grade labels and the role-specific text lines.

For the designer, the grade labels are 设计, 专业 and 服务. The helper pairs labels and values by position, so they must line up with getGradeDesi, getGradePro and getGradeService in that order. The text lines are experience in years, style, service items, region, and a fee shown as min-max per square metre. initWidget reads userId from the intent, attaches the existing DecorateDesiDetailActivity$4 and $3 listeners, opens tab 0, and requests /desi/desiInfo4App with isApp=true and that userId. The existing $2 callback handles the response. Those inner class names are unclear, but they are what the activity already has, so I reuse them and do not invent new ones.

Several edge cases need care. A tap on the info detail button can arrive before the data loads. In that case desi is still null, so the branch checks desi != null and otherwise falls through to the generic click handling. The designer's detail object can be absent, and then the detail window gets an empty string. When there is no comment, hasComments becomes false and showComment receives null, so the helper can hide the block. Null praise is turned into 0 inside showHead. The comment's onClick opens the full comment list for this userId and role. The generic click path takes "/desi/desi" and a fresh $2 callback, probably so some actions can reload the page.

Beyond this file, the same bodies go into DecorateSupDetailActivity and DecorateConsDetailActivity, with their own labels and fields, and the new helper file is added. The supervisor's deprecated createJobWorked also gets a body, using a null label. The imports of HTTPUtil, StaticKey and TDesigner become necessary here.

A test should check several things. The layout is set. The request path carries the intent's userId. After binding a sample Desi4App, each text view shows its prefix followed by the value. The grade bars get their values in the right order. The comment block is hidden when there is no comment. The two job tabs are filled from getBeforeJobs and getDoingJobs respectively. A tap on the detail button before data arrives must not crash.